ArrowPoint's getLat() returns the longitude (the JSON "L" value) and getLng() returns the latitude ("B"). Every caller has to remember the swap, and the code reads wrong. The accessors should return what their names say, while arrow bearings and thresholds stay exactly as they are.

Today StationStore and StationJsonParser both call setLat with the "L" field and setLng with "B". So lat actually holds the longitude and lng holds the latitude. StreetView and PLSurfaceView then use getLat() as x and getLng() as y, which works only because the two swaps cancel out. The test JunctionArrowsTest even has a comment that admits this mapping, asserting 103.881 via getLat() and 33.161 via getLng(). I am fixing the meaning at the source rather than renaming the accessors. "L" goes into setLng and "B" into setLat in both parsers. Then each consumer reads getLng() as x and getLat() as y, for the calculateBearing arguments and for the threshold distance against getAccuracy()/getAltitude(). If I miss any consumer, it will silently rotate arrows. I should probably grep for other getLat/getLng callers on ArrowPoint. I am also reordering the fields in ArrowPoint so lng comes first, which is cosmetic. The test should check that the parsed junction has getLng() at 103.881 and getLat() at 33.161, with the comment corrected.